When the English spell-checker cannot be created, for example because the word list configured for a spelling level does not exist, TokenizerPhrases fails while tokenizing instead of continuing without correction. Phrase tokenization should still work in that case and return the usual stemmed words and phrases, just uncorrected. A regression test should cover it.

In TokenizerPhrases, every processable token goes through spelling.getCorrectWord(token) before the stop-word check and stemming. If the corrector could not be built, spelling is probably null here, so that call fails and the whole phrase tokenization breaks over an optional feature. The fix I want is the smallest one: call the corrector only when spelling is non-null and otherwise keep the token as it is. Stop-word filtering, stemming and phrase building then run unchanged. I would rather guard at the call site than make creation fail loudly, because a missing dictionary should lower quality, not stop tokenization.

The test has to force the failure. CorrectSpelling keeps a static "instance", and a cached corrector would hide the problem, so I clear it by reflection. I point eng.spelling.levels at "1" and eng.spelling.1.path at a file that does not exist, then expect "software engines" to give "software", "engine" and "software engine". In a finally block I restore the instance and both settings so other tests are not affected.